Tapping the action button on a Facebook message notification can open the wrong page, probably the notifications page instead of messages. That button should open the messages page, and the notifications test should check this so the mix-up cannot come back unnoticed.

The test already reads the post notification (id 1) and the message notification (id 0). It checks the post's content intent, but it reads the message's text straight from the shadow manager and never looks at its action. In the service, every notification gets an action PendingIntent built with the same request code, NOTIFICATION_FLAGS, and flags 0. Intents that differ only in their extras count as matching, so Android hands back whichever action PendingIntent was created first. The message's action then probably carries the other notification's URL. I will make the request code depend on isMessage. The comment says the code must stay clear of request code 1 used elsewhere, so I will update that comment as well. FLAG_UPDATE_CURRENT is not an option: it would rewrite the extras of the notification that is still showing.

In the test I will keep the message Notification in a local variable, next to the post notification. The existing check on the post's content intent and its story URL stays where it is. After it, I will start the saved intent behind message.actions[0].actionIntent and assert that the next activity's "url" extra is the messages page. Running this after the post check confirms that the two notifications no longer share one PendingIntent.